The profile observer that toggles the header between logged-in and logged-out states passes bare integers to setVisibility, so a reader has to recall that 0 means visible and 8 means gone. An explanatory comment exists only because of this. Its avatar loads also pass trailing numeric arguments to AppUtils.loadImage whose meaning is unclear at the call site. The same patterns appear in other observers, adapters and fragments. Make these calls read plainly, with named visibility states and the simpler form of the image-loading call, without changing what the user sees in either state.

Right now ProfileObserver branches on isLoggedIn. When logged in, it shows account_name_lyt and hides login_btn through setVisibility(0) and setVisibility(8), and it shows sub_title_tv when a subscription name is set. It then loads the avatar with AppUtils.loadImage(profile_img, activity, avatarOrNull, 0, 4). When logged out, it reverses the two visibilities and loads R.drawable.ic_user with a trailing 2. A comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. The comment is a symptom: the literals carry no meaning.

The fix for visibility is simple. I import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so behaviour stays identical, and the comment can go. For loadImage, the trailing integers look like a bitmask of defaulted parameters rather than real arguments: 4 when only the URL is given, 2 when a placeholder drawable is also passed. The clearer call is the plain three-argument form for a URL and the four-argument form with the placeholder resource. I am relying on AppUtils offering those overloads with the same defaults. That still needs a check against AppUtils before I commit to it. If the overloads don't exist, the calls won't compile. If they do exist but default differently, a null avatar in the logged-in branch could render a different placeholder.

I'd rather do this consistently than file by file. UserAccountFragment.bindProfileData uses the same 0, 4 and ic_user, 2 loadImage forms, SliderAdapter uses the 0, 4 form, and they should move together. MovieFavoriteStateObserver and SubtitleVisibilityListener use literal visibilities, as does the subtitle code. While I'm in those files, I'll clean up the holderLevel and subtitle_view2-style local names, since that is low risk.

Edge cases are limited. profileData can be null when applicationData is null. The avatar argument then becomes null and loadImage must still cope with it as before. sub_title_tv only becomes visible when a subscription exists, and that guard is unchanged. A test should cover both branches. In the logged-in branch, account_name_lyt is VISIBLE and login_btn is GONE. In the logged-out branch it is the reverse, and profile_img receives the ic_user placeholder. The test should also check that a logged-in user with null profile data doesn't crash.